Across the app, null checks on parameters, equality tests and the uninitialized-property failure all go through calls on a class called `M9.l`, such as `l.g`, `l.b` and `l.l`. Nothing in those names says what they do. Readers of the Compose lambdas, the event classes and the replay recorder have to already know what each call means. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, so the intent is clear where the call is made. Behaviour must not change: the same values are checked and the same parameter names appear in failures.

Today `ContentLambda` and its neighbours call `M9.l.g` with a label first and a value second, such as `M9.l.g("bitmap", bitmap)` and `M9.l.g("<set-?>", align)`. They call `M9.l.b(a, b)` as a two-way equality check in the composer's key-hash guard, `composer.O || !M9.l.b(composer.I(), compositeKeyHash)`. In case 16 they call `M9.l.l("options")` right before `throw null` when the options field is null. Each call is a single hop into a class whose name explains nothing. Every reader has to work out again that `g` is a not-null parameter check, `b` is null-tolerant equality and `l` reports an uninitialized lateinit property.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I could leave `M9.l` in place and only rename its methods. That would still keep a private copy of runtime behaviour that the standard library already provides under well-known names. Calling the library directly is the least surprising result. In each file this means adding the import and replacing the calls one by one. I won't change any of the surrounding logic.

The main hazard is argument order. `M9.l.g` takes the label first, and `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and the literal strings have to stay exactly as they are: "<set-?>", "<this>", "$this$onScreenshotRecorded", "bitmap", "it", "<anonymous parameter 0>", "phone", "alert", "user", "onTopBarContentChanged". Any exception message that shows a parameter name should then read the same as before. For equality, I assume `M9.l.b` tolerates nulls the way `areEqual` does. That matters in `closeOnResult`, where `hasBackStackMenu` is a nullable `Boolean`, and in the `equals` methods. I still need to open `M9.l` and confirm that, rather than take it for granted. The `throw null` after the uninitialized-property call has to stay. The Java compiler cannot see that the helper never returns, and without it the null `options` path would fall through.

The key-hash guards are repeated in many Compose blocks, including several in this file and in `DigitColumn`, `DigitRow`, `DiagnosticScreenContent` and `NativeOperationScreenKt`. Each must keep the short-circuit on `composer.O` so the write still happens only when O is set or the stored value differs. In `DiagnosticScreenContent` the right-hand side is `Integer.valueOf(compositeKeyHash)`. Boxing there is fine because `areEqual` compares with `equals`. The theme comparison against `s7.c.e`, which chooses between two drawable ids, also has to keep its meaning.

Other files need attention too. `RegistrationConfirmed` imports `M9.l` under the short name `l`, so that import has to go once its two uses are replaced. A comment in `DiagnosticScreenContent` names `M9.l.g` and should now name the new call. There are probably more call sites outside the files I've listed. I'll search the project for `M9.l.` and any bare `l.g`/`l.b` that resolve to that class. Whether `M9.l` itself can be deleted depends on whether anything else still uses it. I'll leave it alone for now.

Tests should lock down the visible behaviour. Constructing `PhoneNumberChanged`, `ShowAlert` or `RegistrationConfirmed` with null should throw, and the message should name "phone", "alert" or "user". Their `equals` should hold for equal fields and fail for different ones. `closeOnResult` should call `navigator.D()` only for `Boolean.TRUE` and take the other path for null or false. If the replay path can be reached in tests, a null `options` should still throw the uninitialized-property exception naming "options".